Several data-binding classes, PictureItemBinding among them, use meaningless method names such as g(), l() and r(), plus an ad hoc markDirty(). This makes them hard to read and to match against the standard binding lifecycle. The methods should carry their conventional names, and each class should implement the full expected set of overrides.

Right now PictureItemBinding overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is nonzero. Its constructor ends by calling markDirty(), which sets dirtyFlags to 1 and then calls r(). These behave like the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names hide that. The class also has no onFieldChange override, so it does not match the usual shape of a binding subclass.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor will keep calling the renamed invalidateAll after setRootTag. I'll add an onFieldChange that returns false, since this binding observes no fields. The bodies stay the same. The sibling bindings (PhotoPreview, TitleBar, Image, FolderPicker, FolderItem, SearchBar, CameraItem) need the same edit. SearchBar's comment still mentions l() and g(), so that comment needs updating. The base classes and any callers of the old names probably need renaming too, and I should check them. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings.